In the weather widget branch of DeferredWeatherTask, the local variables carry a stray "2" suffix (responseString2, model2), as if copied from another branch. This makes the code harder to read. Give them plain names without changing behaviour.

In the else branch, the code casts the layout to WeatherOs14Widget and the data to WeatherParser.WeatherInfo. It loads the weather string through WidgetWeatherActivity, skips parsing when the string is null or empty, and posts a WeatherPostRunnable when WeatherParser.parse returns a model. The locals responseString2 and model2 carry a numeric suffix. It is unclear why. Each branch of the when keeps its own scope, so nothing needs the suffix to avoid a clash. I rename them to responseString and model.

This is only a rename inside one branch. The isEmpty check stays, the early return on a null parse stays, and the post call keeps the same arguments, so behaviour does not change. I leave the comment comparing this branch with type 0 as it is, because it still holds. The names I pick could clash with locals in the other branches. Kotlin allows that because each branch has its own block scope, but the compiler will confirm it. No test needs to change. Existing coverage of the empty-response skip and the posting path should still pass.